In SpAdapter, the view holder class and its local variables are misspelled as "ViewHodler" and "hodler". The misspelling makes the adapter harder to read and search, and it spreads if copied. The names should be spelled correctly and behavior left unchanged.

In getView, the adapter inflates R.layout.item_layout when convertView is null, stores the TextView in a new holder, and attaches that holder as the view's tag. When a view is recycled, it reads the holder back from the tag. Either way it sets the text from datas[position]. The private static nested class and the local variable carry the typo'd names ViewHodler and hodler. I am renaming them to ViewHolder and holder. The inflate call, the tag handling and the returned view stay exactly as they are.

Since the class is private, no code outside this file can refer to it, so the rename stays within the adapter. I still want to grep the rest of the project for "Hodler", because other adapters were probably written from the same template. A test has nothing new to check. It only needs to confirm that a recycled convertView still shows the text for its new position.